HomeFragment builds its dot-navigation layout params from bare numeric literals (-2, -2). It also passes the video ID to VideoPlayingActivity under a hard-coded "videoId" string key. Both hide their meaning and can drift from the values they stand for. The code should express these with the framework's and the receiving activity's named values, with no change in behaviour.

Today the dot navigation in HomeFragment gets LinearLayout.LayoutParams built with -2 for both width and height and a weight of 1.0F. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using that constant keeps the layout identical and reads correctly. The two click handlers that open VideoPlayingActivity put the ID of data.get(1) or data.get(0) under the literal "videoId". If the activity reads the extra under a different spelling, playback silently gets no ID. Using VideoPlayingActivity.VIDEOID ties sender and receiver to one definition.

I need to confirm that VideoPlayingActivity.VIDEOID exists, is accessible, and equals "videoId", or at least matches what the activity reads. Otherwise this changes behaviour. ViewGroup also has to be imported in this file. Other callers probably still pass the literal and are worth a look, though that is separate. The sibling files are getting the same kind of literal-to-constant cleanup. A test should check that tapping either video entry starts VideoPlayingActivity with the right ID retrievable by the activity's key.